The bottom navigation bar's default metrics are plain Floats in a CardDimens object. They carry no Dp unit, so the bar cannot take them as its default metrics with real dimensions. The defaults should be proper Dp values of the type the bar's metrics parameter expects.

Right now DefaultCardDimens builds a CardDimens from bare Floats: 20f horizontal padding, 25f top padding, 1F ripple radius, and so on. The KDoc admits that no Dp unit is attached. Compose APIs such as padding, RoundedCornerShape, Arrangement.spacedBy and ripple's radius all want Dp. So these values cannot feed the bar directly. The bar composable currently defaults its metrics parameter to BottomNavBarDefaults.metrics, and the composable itself reads names like rippleRadius and iconLabelSpacing.

I plan to make DefaultCardDimens a BottomNavBarMetrics with the same numbers written as .dp, importing androidx.compose.ui.unit.dp, and to rewrite the doc comment. I am not converting at each call site, because that would scatter unit handling through the layout code. The numbers themselves stay the same, including the negative badgeOffsetX of -4. The bar then defaults metrics to DefaultCardDimens and reads itemRippleRadius and itemSpacing. A test should check that each field keeps its numeric value, now in dp.